When a sound-effect file opens the app and the device page connects, the page asks for new data through setSlaveStatus, but the file's effect is never handed to it. It should arrive through getNewAudioData, as it already does when the page reports that no serial check is needed.

Right now setSlaveStatus sets isNewAudioData and broadcasts with the action "android.intent.action.CHS_Broad_FLASHUI_BroadcastReceiver_JBL". The extra "msg" is "BoardCast_AudioData_JBL". The receiver that turns that message into the getNewAudioData call probably listens only on the plain "android.intent.action.CHS_Broad_FLASHUI_BroadcastReceiver" action, so this broadcast goes nowhere. I still need to check the registration to confirm that. The deep-link test uses setRegionalControl(""), not setSlaveStatus, so it does not exercise this path. I could also register the receiver for the suffixed action. I'd rather send on the action the receiver already uses, so there is one channel, and keep the "msg" extra as it is so the receiver's dispatch stays the same.

In DeepLinkTest, after TypeActivity opens and DeviceListActivity has started, the page will call setSlaveStatus(true) instead of setRegionalControl(""). After idling the main looper, the test checks that the WebView's last loaded URL is exactly "javascript:getNewAudioData('" plus JSONObject(effect) plus "')". That covers the "page asks for new data" path the page really uses.